The streaming detail fragment is hard to read and maintain. It builds its view model, favourites observer and user-info request through helpers with unclear names and a class from an unrelated payment package. It also still imports the preferences class from its old location. The fragment should use the standard lifecycle and RxJava APIs directly, and it should compile against the preferences class in its current package. The Java observers that work with it must be able to read its binding and favourites repository. Behaviour must not change: the same view model instance, the same observer mode, and user info delivered on the main thread.

Today the fragment gets its `StreamingDetailViewModel` in three steps. It calls `q0_2.c` with the store, the factory, the creation extras, the class and a stray "modelClass" string. It calls `h0_2.f` with more "modelClass" and "<this>" strings to turn the Java class into something with a `qualifiedName`. Then it calls `provider.a` with the default key. In the remote branch, `fetchUserInfo()` is chained through `.g(gr.a_2.c)`, `.e(nq.b_2.a())` and `.c(StreamsUserInfoObserver(this))`. Those names are unclear, but the shape reads like subscribeOn, observeOn and subscribe. In the local branch, `favoriteStreams` is observed with `com.paypal...customviews.h_2(this, 4)`. Nothing in this fragment explains what that class does, and it has no business in a movie app's package space.

The fix is to use the real APIs. The provider becomes a plain `ViewModelProvider(viewModelStore, factory, defaultViewModelCreationExtras)`. The model class becomes `StreamingDetailViewModel::class`, and `provider.get` receives the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" key plus `modelClass.java`. I keep the explicit key and the null check on `qualifiedName`, not a bare `get(Class)`. That keeps the lookup identical, so the store hands back the same instance it already holds. The Rx chain becomes `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The explicit main-thread hop matters because the observer touches views. I am inferring that the new-thread scheduler matches what the old chain used, so I will confirm it before relying on it. The favourites observer becomes a named `FavouritesObserver(this, 4)`. The sibling watched fragment passes mode 2, so each fragment keeps its own integer.

The Java observers read fields off this fragment. I am marking `binding` with `@JvmField` so Java sees a field instead of a getter. I am also adding a nullable `@JvmField repository` and assigning it from `favoriteRepository` in onCreateView, right after the adapter is built. One edge case follows from that. `repository` is null until onCreateView runs, so any observer callback that reaches for it earlier would fail. The observers are only wired up once `viewModel` and `streamAdapter` exist, so that order should hold, but the Java side still needs a look.

The same rewrite has to land in `FavouriteMoviesFragment`, `WatchedMoviesFragment` and `UserMoviesFragment`. Every import of `AppPreferences` moves from `app.settings` to `prefs`. The `h0_2` and `q0_2` imports go away. `FavouritesObserver` and the user-info observers must accept these fragments and read the new fields. I will also check that `StreamsUserInfoObserver` has the right type to be passed to `subscribe` on whatever `fetchUserInfo()` returns.

Tests should pin down three things. First, repeated lookups in one fragment store return the same `StreamingDetailViewModel` as a default `get`. Second, in local sync mode, `favoriteStreams` emissions reach an observer built with mode 4 and stop when the view is destroyed. Third, in remote mode, the user-info result is delivered on the main thread. The test should also check that `repository` is non-null once the view exists.